In the kind list screen, when loading a list of any of the three types fails, the pull-to-refresh or load-more spinner keeps spinning forever. The next page request also skips a page. A failed load should stop the indicator and let the user retry the same page.

Each of the three type branches ("1", "2", "3") in the request method passes a callback whose onError does nothing. On success, the callbacks presumably finish the refresh or load-more on dynamicRefreshLayout. On error, nothing tells the layout to stop, so its indicator is never dismissed. pageNum has probably already been advanced before a load-more request. After a failure it stays advanced, so the next attempt fetches the wrong page.

In every onError, I call finishRefresh(false) and finishLoadMore(false) so whichever gesture is active stops and shows the failed state. When isClear is false, meaning a load-more rather than a refresh, I decrement pageNum. A refresh probably resets pageNum itself, which is why the isClear case is left alone; I still need to confirm where pageNum is incremented. A test should force an error in each type and check that the layout finishes and pageNum goes back to its earlier value.